The settings screens that depend on saved devices have no Robolectric coverage. These are favourite-group editing (rename, choosing channels, delete) and the "forgot gesture password" path, which logs on to a device. Each of these tests needs a known saved host and a way to reach list rows once the list is laid out. Stale hosts survive between tests and would make the tests flaky, so the fixture must start clean.

The shared test helper class today handles launching, following started activities, idling and drawing gesture patterns, but it has nothing for device data. The new favourite-group test and the gesture-password "forgot" test both need a real saved host. The first needs its channels for groups, and the second needs it to log on with admin/admin123. The database outlives a single test, so a leftover host from an earlier test would change list contents and positions. I first delete every host from BusinessController.getAllHosts(), then build a Host with the given id as both str id and product id, the given caption, credentials admin/admin123 and a channel count. I save it through addLocalP2PHost. A nonzero return should fail loudly instead of letting later assertions fail obscurely. I return getHostById so callers get the stored host with its generated channels, not the bare object I built.

Rows are the second gap. A ListView or ExpandableListView has no children until the looper runs layout. So the row helper idles first, then offsets the position by getFirstVisiblePosition(), because getChildAt indexes visible children only. Typing it as AbsListView covers both list kinds.